The data-binding implementation classes for home analysis items and the details header layouts override base-class hooks under short, opaque names such as A, C, H, V, L and n, with TextViewBindingAdapter.d for text. These are hard to read, hard to review, and do not match the binding API these classes implement. They should use the standard descriptive lifecycle names, with behaviour kept exactly as it is.

HomeAnalysisEuItemBindingImpl overrides a set of base-binding methods under single-letter names. A reports whether mDirtyFlags is non-zero. C sets the flags to 2 and calls L to request a rebind. H is a field-change hook that always returns false. V routes BR.analysisItem to setItem. n runs the bindings, sets the click listener, and pushes the symbol through TextViewBindingAdapter.d when bit 0x1 or 0x2 is dirty. The bodies are correct, but the names hide what each one does. They should be hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings and setText, which the surrounding code already uses for setRootTag. I want to rename them in place and not wrap or alias them, because these are @Override methods and must line up with the base class.

The same rename has to go through the sibling bindings. HomeAnalysisItemBindingImpl is nearly identical. The Details head layouts also use mapBindings, setContainedBinding, setRootTag, setIncludes and setLifecycleOwner, and they call hasPendingBindings and invalidateAll on their included bindings. If one class is missed, its @Override will fail to compile, and that failure is how I find any leftover file. Dirty-flag values, bit masks and the order of the field ids stay untouched. A test should inflate each binding, set the item, and check that the subtitle text and click callback behave as before. It should also check that hasPendingBindings drops to false after executePendingBindings.